In the bus ticket order confirmation screen, the request listeners for loading insurance options and submitting an order name their onSuccess parameter "event". That name is misleading, because the value is the server response. Readers expect an event object and can misread the cast that follows. The parameter should be named for what it holds, with no change in behaviour.

Two anonymous EntityRequestListener instances override onSuccess(Object event) and immediately cast that argument to a ResponseEntity: one for InsurancesEntity, one for OrderDetailsEntity. Each callback then checks the header code. The insurance callback accepts "0000". The order callback accepts "0000" or "1009", and for any other code it shows the server's description. The parameter is the response payload, not an event, so I want to rename it "result" in both overrides and update the matching casts. The local named entity keeps its name, since it already describes the typed response.

This is a pure rename inside each method, and nothing else in those bodies refers to the old name, so control flow and the code checks stay identical. Since Java matches overrides by parameter types and not names, the interface is unaffected. Other onSuccess overrides elsewhere in this class or project may still use "event"; they probably deserve a look for consistency but aren't required. No new test is needed. Existing behaviour around the "0000"/"1009" handling should stay the same.